The logout bottom sheet and other Profile screens still call text and button helpers through wrapper objects such as TextViewComponents and ButtonComponents. They also pass old parameter names: textStyle for the text style and a raw cornerRadius for button rounding. The shared components are now meant to be called directly by name, take a style parameter, and take a Compose shape. Until every call site is moved over, these screens will not compile against the new component set. The logout sheet should keep its current look: the same title, prompt, exit and cancel buttons, colors, fonts and rounding.

LogoutBottomSheet draws a bold title and a description, each through TextViewComponents.DefaultTextView with a textStyle argument. LogoutButtonsSection puts two buttons in a Row: an exit button through ButtonComponents.ErrorButton that calls onLogoutClick, and a cancel button through ButtonComponents.DefaultButton that calls closeSheet. Both buttons get a textStyle, ButtonDefaults.buttonColors with a container color, and cornerRadius = AppTheme.sizes.b. The shared helpers have moved to top-level composables, DefaultTextView, DefaultButton and ErrorButton, with a different signature. So these object-qualified calls and the textStyle and cornerRadius parameter names no longer line up.

I will call the top-level functions by bare name and rename textStyle to style. cornerRadius has no direct counterpart, so I will pass shape = RoundedCornerShape(AppTheme.sizes.b) and import RoundedCornerShape. That should keep the same corner radius as before, assuming the old helper rounded all four corners evenly by that value; I should check that against the old implementation. I could instead add a cornerRadius overload to the new buttons. Taking a Shape matches Material conventions, though, and the badge sheet is making the same switch, so the call sites stay consistent. The functions probably live in the same com.ralterel.sdk package, which is likely why no new import is needed for them. I still need to confirm that for this file.

The style and color values stay as they are. The exit button uses typography j at Medium weight on colors.c. The cancel button uses typography j with color f at Medium weight on colors.p at alpha 0.6. The title uses typography j in Bold with color r, and the description uses typography k with color r. The modifiers, padding and onClick wiring also stay the same. One detail worth checking is that ErrorButton still accepts a colors override. Otherwise the containerColor passed in might be silently ignored.

Other Profile files need the same migration, including the badge sheet, ChangeModeDescription and BadgeCard. The old wrapper objects can only be removed once every caller is updated. A screenshot or UI test of the logout sheet should pin down the button corner rounding and text styles. It should also check that tapping exit calls onLogoutClick and tapping cancel calls closeSheet.